MultiRoleWrapper no longer lines up with the types it uses. Several classes it refers to by short name now clash with other, unrelated classes of the same name, so its casts and calls point at the wrong declarations. The file either fails to build or casts its stored objects to types they never are. Affected spots include the dependency bundle, the fetch result mapper, the connect-device lookup, the seek controller, the player factory, the connection response mapper, the view binder and its factory, and theme color resolution. The wrapper should point at the intended types again, with every role behaving as it does today.

MultiRoleWrapper does many unrelated jobs. Each method casts its stored fields or arguments to whatever type that role expects, then calls into helpers by short class name. The dependency path builds a DependencyBundle from the DependencySet's primary and secondary. The fetch path ends in flatMap(new ResultMapper(flow, 20)). The device lookup casts each element to ConnectDevice and compares its identifier. seekTo casts target to SeekController. The fragment wiring uses PlayerFactories.create(), ResponseMapper13.INSTANCE, ViewBinder and ComponentFactory15. The pin gate note resolves its color through ThemeColors.resolve.

The trouble is the names. The project now has more than one class behind several of these short names, and the distinct ones have been given their own numbered names. The neighbouring files are being moved the same way: ResponseMapper8 now refers to ThemeColors8.DEFAULT, ResultMapper12, StateMapper11 and others, and WrappedSharer now uses Counter2 and PipelineFunction3. In this file the old names probably now resolve to the wrong declarations. At best that is a build error from a missing member such as seekTarget, displayName() or factory. At worst it is a ClassCastException at runtime, because the role methods cast objects they were handed for one specific purpose.

The fix is to point each reference at the type the code actually means: DependencyBundle6, ResultMapper18, ConnectDevice3, SeekController3, PlayerFactories2, ResponseMapper27, ViewBinder8, ComponentFactory22 and ThemeColors8. I could add fully qualified names or import aliases instead, but Java has no import aliasing, and qualifying everything would clutter an already dense file. The neighbouring files are moving to the numbered names as well, so this file should match. Control flow, arguments and constants stay exactly as they are: mode 20 for the result mapper, SuccessHandler mode 2, R.attr.baseTextSubdued, and the visibility values 0 and 8.

The edge cases to watch are the ones that hang on a cast. In the device lookup, the loop must still break on a match and leave obj null when nothing matches, so the caller gets a null display name. seekTo must stay a no-op when seekTarget is null. The binderFactory.create(fragment, fragment) return type now has to be ViewBinder8, and its factory field must really be a ComponentFactory22, or the primaryAction assignment will not compile. ThemeColors8 must expose a static resolve taking a view and an attribute. ResponseMapper8 uses ThemeColors8.DEFAULT, which suggests the type is right, but resolve still needs a look.

Beyond this file, the change relies on each numbered class existing with the same members the old references used: a constructor on DependencyBundle6 taking DependencySet's primary and secondary, identifier() and displayName() on ConnectDevice3, seekTarget on SeekController3, and INSTANCE on ResponseMapper27. I should also check any other call sites in the project that build a MultiRoleWrapper. The objects they pass as target and obj must now be instances of the renamed types, or the casts will fail at runtime even though the build succeeds.

A test should pin down the behaviour of each role. seekTo with a null seek target does nothing, and with a target set it forwards the position. The device lookup returns the matching device's display name, or null when no identifier matches. The fetch chain ignores the fetched value and continues into the mapper only on completion. In the pin gate's note branch, the note is visible with the pin note text and subdued color, and the progress view is hidden. A plain build of the module also checks that every reference resolves.